The responses screen keeps working after the user leaves it. Once it is paused or stopped, new responses to the post still get looked up and added to the list, and a user lookup still runs for each one, so the app does work for a screen nobody sees. When the user comes back, loading should start over cleanly. A failed read of the chat snapshot also still triggers a full user fetch and tries to show data that is not there. The screen should show the post's responses while visible, take none while away, and resume when shown again.

Right now `ResponsePresenter` starts a chain of Rx subscriptions when it presents: authentication, then `getChat`, then `syncMessages` once the snapshot completes. Each live message triggers a `getUser` lookup, and each snapshot result triggers a `getUsers` fetch. None of the returned `Subscription`s is kept. `stopPresenting` only detaches the action listener, so the authentication, chat, live-sync and per-message lookups keep running. A message pushed while the screen is stopped still reaches `globalDisplayer.addToDisplay`.

I want one place to hold every subscription the presenter makes, and I want `stopPresenting` to end them all. A `CompositeSubscription` field fits: I wrap each `subscribe(...)` call in `subscriptions.add(...)`. That includes the nested ones made inside callbacks, such as `getChat` inside the authentication subscriber and `syncMessages` inside the chat subscriber's `onCompleted`. In `stopPresenting` I call `clear()` rather than `unsubscribe()`. An unsubscribed composite rejects anything added later, and the screen can come back after a stop. Presenting probably runs again at that point, so the same composite has to accept new subscriptions. The subscriber objects, `messagesSubscriber` and `chatSubscriber`, are declared locally in the block that starts the chain. Each run therefore makes fresh ones, and it does not matter that an unsubscribed `Subscriber` cannot be reused.

While I'm in the snapshot `onNext`, I also want to stop fetching users for a failed read. When `response.isSuccess()` is false there is nothing to display, yet the code still calls `getUsers` and passes `ref` to `display`. I guard that with the success check. `onCompleted` still starts the live sync, so a failed snapshot does not block live responses. The existing comments about child-added events repeating snapshot messages and about the one-lookup-per-message cost stay accurate, and I leave that behaviour alone.

Two edge cases. First, a callback could run just as the composite is being cleared, and an inner `add` could land afterwards. A cleared (not unsubscribed) composite would keep that subscription until the next clear, so the window should be small, but it is worth keeping in mind. Second, a failed authentication still stops the chain before anything is added beyond the authentication subscription itself. The rest of the screen's lifecycle code probably already calls `stopPresenting` from the stop or pause path, and presenting again on return; that still needs a look.

The test should open the screen on a known post and wait until the list shows its one existing response. Then it pauses and stops the activity and pushes a new message to that post's responses. After idling, the count must still be 1. Then it restarts and resumes the activity, lets the main looper run past the delay before loading starts, and waits until the list shows both responses. That proves loading resumes after the stop.